When the adjust tool is opened in the editor, its sheet shows only the feature's name and a close button, so brightness and contrast can't be changed at all. The adjust tool should open a real panel with Brightness and Contrast sliders. Changes should go onto the selected clip's adjustment (the project's when no clip is selected) and be undoable one step at a time. Cancel should put the adjustments back as they were, and Done should keep them; both return to the main toolbar.

Today ToolSheet.Show special-cases only the filter tool. When ratio is null and the feature is FILTER, it returns the remembered FilterSheetContent. Every other tool, ADJUST included, falls through to the generic column with the feature's name and a close button. So the fix belongs here: add a matching branch for EditorFeature.ADJUST, placed before the generic layout and guarded by ratio == null in the same way, so the canvas-ratio sheet is untouched.

For the panel itself I'm reusing the existing WatermarkPanel kind that already carries an AdjustmentViewModel, a ToneModel and slider states, rather than writing a new composable. Its renderVariant 13 body reads the kit as content. So WatermarkPanel's constructor has to set content to the renderer, and its showTabContent and renderActions3 need real bodies, since today they return Unit. AdjustmentViewModel gets a panel(editor) factory. It snapshots the project's filter-adjust list, builds an AdjustFilterController draft for the selected clip, and wires adjust and cancel so each slider move commits through the controller and editor.commitChanges, as the filter sheet does. Cancel recommits the snapshot. I remember the panel keyed on editor so recomposition doesn't rebuild it and lose the "before" snapshot. The call to renderVariant passes 0 and the current composer through f0.r_2.of, which matches how the panel is driven elsewhere.

A test should select the first clip and set the two sliders to 20 and -30. It should check that one AdjustmentDraftModel holds those values scoped to clip "a", and that undo brings contrast back to 50 while brightness stays at 20. It should also check that Cancel leaves no adjustments.